The last-sync time is recorded whenever any cycling source is stored, even if cycling isn't tracked by Google Fit and nothing is fetched. A Google Fit walking-only sync never records it. The sync time should reflect only syncs that actually fetch from Google Fit, for walking or cycling.

Right now, in the sync routine, the walking branch calls fetchSteps only when the walking source's sourceId is GOOGLE_FIT, but it never calls updateLastSyncTime. The cycling branch runs for any stored cycling source. It builds a CyclingHandler and calls fetchDistance only for GOOGLE_FIT, yet it calls updateLastSyncTime outside that check. So a user whose cycling comes from another provider gets a fresh sync timestamp even though no Google Fit fetch happened. A user who tracks only walking through Google Fit never gets one. I'll move updateLastSyncTime inside the GOOGLE_FIT check for cycling and add it next to fetchSteps for walking. The existing comment on the cycling call gets reworded so it says the time is recorded only for a Google Fit cycling status.

The time is still recorded before the asynchronous fetch finishes, the same as today. I'm not moving it into the callbacks. If both activities use Google Fit, updateLastSyncTime runs twice. That's probably harmless, but whether it's idempotent still needs a look. Tests should cover three cases. Walking-only Google Fit updates the sync time. A cycling source that isn't Google Fit leaves the time untouched. No sources at all leaves the time untouched.